Loading a bitmap from a path or URI string leaks input streams. The bounds pass, the sampled decode and the plain decode each open a stream through FileHelper and never close it, so every image load leaves one or two file or content handles open until garbage collection. With many images this can exhaust descriptors or hold provider resources. Saving a bitmap to a file also leaves its output stream open if compressing or flushing throws. Every stream these helpers open should be closed, whether decoding succeeds, returns null or fails.

Today the loader in this class opens a stream with FileHelper.getInputStreamFromUriString for the inJustDecodeBounds pass and throws it away after BitmapFactory.decodeStream returns. It opens a second one for the sampled decode and discards that too. The branch without a target size keeps the stream in a local but never closes it either. None of these streams gets closed, so each call leaks one or two handles. In the save method, bos.close() is reached only if compress and flush both complete without throwing.

I'll keep each opened stream in a local and wrap the decode in try/finally so it is closed on every path. That covers the case where tempBitmap comes back null and the early return of null, because the finally runs before that check. I'm not using try-with-resources. The class is written with explicit streams and braces, and the project's Java level still needs a look before I rely on that syntax. A small private closeStream helper handles the null case, since getInputStreamFromUriString could probably return null for an unreadable path, and decodeStream tolerates null. It also swallows the IOException from close, which otherwise would have to be declared or handled at three call sites. There is nothing useful to do with a failed close on a stream I am finished with. For the output stream, the save method already declares exceptions, so a plain try/finally around compress and flush, with bos.close() in the finally, is enough. It keeps the fixed JPEG quality 80 behaviour unchanged.

A test should check that a size-constrained load and an unconstrained load both close every stream they open, for example by counting close calls on streams from a stubbed FileHelper. It should cover a decode that returns null and a null stream without an exception. It should also check that the save closes its output stream when compress throws.